The app's request classes (the API-key requests, register, report, OTP and download-entry requests) each extend one of several separate in-house base request types that live in different packages. Call sites such as the episode adapter type their locals against whichever base happens to be imported. This scatters one concept across look-alike classes and makes it unclear which one a caller should use. All of these requests should share Volley's standard string request as their common type, and callers should refer to them through it. Headers, parameters, retry settings and queuing must stay the same.

Today the episode adapter builds its link requests as an ApiKeyRequest and stores them in locals typed as app.request.ApiRequest. Elsewhere the same kind of object is typed as requests.ApiRequest, request.ApiRequest, app.network.toolbox.ApiRequest or app.net.request.HttpRequest. The adapter only constructs the request, sets a DefaultRetryPolicy (50000 ms, 5 retries, default backoff) and hands it to queue.add. Nothing it does needs anything beyond what a plain Volley string request offers.

I will rebase every ApiKeyRequest variant, the com.calvirex.official.ApiRequest wrapper, RegisterRequest, ReportRequest, OtpRequest and DownloadEntry directly onto com.android.volley.toolbox.StringRequest. The three locals in this adapter, and the matching ones in the click listener and response handlers, then take that type. I could pick one of the in-house bases and point everything at it, but that keeps a custom layer that, as far as callers need, probably only mirrors StringRequest. Using the library type removes the ambiguity.

The constructors still pass url and listeners through unchanged, and method too, except the ApiRequest value form, which always posts (method 1). The getHeaders and getParams overrides keep their branching on variant, type or mode, so behaviour should carry over. What still needs checking is whether any old base overrode parsing, charset handling or delivery, because dropping it would quietly change responses. I also need to confirm that app.queue.RequestQueue and the other queue wrappers accept a StringRequest in add. Any remaining imports or references to the old bases elsewhere in the project must go as well. A test should build one of these requests with a known variant and assert its headers, params and method. It should also check that the 50000 ms timeout with 5 retries is still applied when the request is queued.